The accessors on UseCaseFactory have names that don't match what they return. The parallel AJAX queue is exposed as a "utility helper", the certificate validator factory as a "network service", the legacy queue simply as a "queue handler", and a "common constants" accessor returns device info when callers need the package-install checker. The scheduler doc comment also names the wrong sources. Callers such as the browser presenter should be able to reach each service under a name that says what it is.

Today getUtilityHelper returns the AjaxQueueHandler from ServiceLocator.getUtilities(). getNetworkService returns the CertValidatorFactory from ServiceLocator.getTokenCache(). getQueueHandler returns ServiceLocator.getQueueHandler(), and getCommonConstants hands back DeviceInfo.INSTANCE. The Javadoc above getMainScheduler says the main and background schedulers come from the auth service and the token service. That is not what the code does: one returns AndroidSchedulers.mainThread() and the other Schedulers.io(). I will rename the accessors to getParallelExecutor, getAuthManager, getLegacyExecutor and getPackageHelper. The last one returns PackageInstallChecker.INSTANCE instead of DeviceInfo, so I swap that import. I will also rewrite the comment to say it is the Android main thread, with getIoScheduler giving the RxJava I/O pool. I could keep the old names as deprecated aliases, but two names for one service is the confusion I'm trying to remove, so I rename outright.

BrowserPresenter already refers to the new names. Its calls on the returned objects also move: submit and clear on the legacy queue, enqueue on the parallel one, and getValidator with verifyCertificate on the auth manager. Those handler classes probably need matching method names, which still needs a look. I also need to check that nothing else calls getCommonConstants or depends on the DeviceInfo import here, and that PackageInstallChecker exposes INSTANCE. A test should confirm that each accessor returns the same instance ServiceLocator provides, that getPackageHelper returns PackageInstallChecker.INSTANCE, and that getMainScheduler yields the main-thread scheduler.